The repeated-letters screen is hard to read and maintain. Its banner field has an unclear type name, the ad lifecycle calls are single letters (`a()`, `b()`, `c()`), and the action bar setup is an opaque `i().d(true)`. The app-helper calls it makes (ad check, banner creation, the on-create hook, rate, more apps) use names that don't say what they do, and they differ from the names other screens use. The code should read plainly, using the ad SDK's real names and helper names that describe their effect, consistently across every screen. Behaviour should not change.

Today this activity keeps its banner in a field typed `f_2` and drives it through `a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`. After `setSupportActionBar` it calls `this.i().d(true)`. What these names mean is unclear from the code itself. From where they sit, they are probably destroy, pause and resume on the banner, and the display-home-as-up switch on the support action bar. I want the code to say that directly: type the field as `AdView` and call `destroy()`, `pause()` and `resume()`. For the toolbar I'll call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Since `setSupportActionBar(this.toolbar)` runs just before, the action bar is set at that point.

The `MyApplication` helpers are the second problem. `canShowAds` only gates whether a banner gets built, so I'm naming it `isNetworkAvailable`. `createAdView` becomes `createBannerAd`. That also ends the split with `EmojiTranslatorActivity` and `RandomTextActivity`, which call `createBannerAdView` for the same thing. `onScreenCreated` becomes `showInterstitialAd`, `rateApp` becomes `openAppStorePage`, and `openMoreApps` becomes `openDeveloperPage`. I'm renaming these at the call sites, not adding aliases next to the old names. Aliases would keep two vocabularies alive, and the screens would drift apart again.

Because these are shared helpers, every caller has to move together. That means `RepeatedTextActivity`, `EmojiTranslatorActivity`, `RandomTextActivity`, and `MyApplication` itself, where the methods are declared. Any other screen that still uses the old names would stop compiling, so I still need to search the project for them. In this file I'm also renaming `readInputs` to `onInputChanged`. Its callers, probably a text watcher or click listener elsewhere, need the same update. Its documented contract stays the same: it must run before `generateText` and it trims surrounding spaces.

I'm also giving `RepeatedLettersThread` an explicit `outer` field bound to `RepeatedLattersActivity.this`. The thread reaches back into the activity's fields and handler. A named reference makes that dependency visible, rather than leaving it buried in qualified `this` expressions. The constructor still clears `resultText` and resets `charIndex` before `start()`.

The main edge case is the banner being absent. `setupAd` leaves `adView` null when the network check fails, and the comment there says that is why `onPause`, `onResume` and `onDestroy` test for null. I'm keeping those guards exactly as they are, and the lifecycle order stays the same: pause and destroy run before the `super` call, resume before `super.onResume()`. The `onCreate` sequence is also unchanged: the interstitial hook, then the content view, then view setup. The only difference is that the hook is now named for what it does.

Beyond a clean build, a test should pin down several behaviours. With the network check returning true, a banner is added to `addlayout`, and pausing, resuming and destroying the activity forward to the banner. With the check returning false, no banner is added and none of those lifecycle calls throws. The toolbar shows an up affordance. The rate menu item opens the store page and the more-apps item opens the developer page. The share item is untouched. Typing text and a pattern, then generating, still produces the repeated output through the renamed input handler.